The correction service exposes its homework event dispatcher through an accessor called getRecords(), backed by a field called records. The name suggests a store of records, but the object actually dispatches prepare, update, finish and size-changed notifications to listeners. Callers such as the multi-picture answer fragment, which registers and removes a size listener, read confusingly as a result. The accessor on the service interface and its implementation should be renamed so the name says what the object is. The rename should leave dispatch behaviour and listener registration unchanged.

Right now CorrectionServiceImpl holds a HomeworkEventDispatcher in a field named records and returns it from getRecords(), which the CorrectionService interface declares. Internally the upload flow calls getRecords().notifyPrepare, notifyUpdate and notifyFinish, and updateCount calls getRecords().notifySizeChanged. Externally, MultiPictureAnswerItemFragment calls getRecords().addSizeListener when it sets up and removeSizeListener in onDestroyImpl. None of this is about records. Every use is event notification or listener management, so the name misleads anyone reading the call sites.

I'll rename both the field and the accessor to eventDispatcher and getEventDispatcher(), keeping the return type HomeworkEventDispatcher. An alternative is to add a new accessor and deprecate getRecords(), but that only pays off if outside callers I can't update exist. This is one project and the interface has few users, so a clean rename is simpler and leaves no dead alias behind. I'll keep the calls inside the impl going through the getter rather than the field, as they do today. That way the behaviour stays the same if a subclass ever overrides it.

Since the interface method changes, every implementer and caller has to change in step, or the build breaks. The fragment's add and remove calls must both move to the new name. The comments there insist the pair stay matched, because the service can outlive the fragment. While I'm in that fragment, I'll also drop the redundant casts on pagerAdapter.getItem(...). This is probably safe because the adapter already returns SinglePictureAnswerItemFragment, but I'll confirm that against the adapter's signature. Other implementers or callers of getRecords() still need a project-wide search, since other files may reference it.

There's no behavioural edge case. The dispatcher instance is still created once per service and handed out the same way. The order of each callback call followed by the dispatcher notification stays as it is, including the failure paths that call notifyUpdate. A test should pin down that getEventDispatcher() returns the same instance on each call. It should also check that a size listener added through it receives the call when updateCount runs, and no longer receives it after removal. That guards the fragment's register/unregister pairing across the rename.